Wherever an entry's repeat unit (day, week, month, year) is checked or set, the code uses generic status constants called "one" through "four". A reader cannot tell which one means "day" without opening the constants file. The default entries, the holiday and solar-term rows, and the next-reminder calculations all rely on these opaque names. I want the repeat unit expressed through constants whose names say day, week, month and year. Entries already saved must keep the same numeric cycle values and keep behaving exactly as they do today.

Right now the view model decides how far to step a reminder by comparing `detail.getCycle()` against `StatusCodes.instance.getStatusFour()`, `getStatusOne()` and `getStatusTwo()`, leaving year to the final `else`. The Chinese comments next to those branches (天, 周, 月) and the multipliers tell me what each one means: four is day (×1), one is week (×7), two is month (×30 in `cycleMillis` and the lunar path, `calcMonthlyNextTime` in the Gregorian path), and three is year. The same opaque getters appear in `cycleMillis`, in the two default "左滑…" rows, in the solar-term row builder, and in the lunar and Gregorian holiday factories, which all use status three as their yearly cycle.

The trouble is naming, not logic. "Status" says nothing about repeat units, and `StatusCodes` may well carry other meanings elsewhere in the app, which I still need to check. The comment on `CycleType` already spells out the mapping as 1 week, 2 month, 3 year, 4 day. That is documentation compensating for bad names.

I'll add a small constants holder in `app.constants` with the same shape as `StatusCodes`: a singleton `instance`, int fields, and getters, named `getCycleWeek`, `getCycleMonth`, `getCycleYear` and `getCycleDay`. The values stay 1, 2, 3 and 4 respectively. An enum would read better, but cycle values are persisted as plain ints through `setCycle`/`getCycle` and the DAO. Keeping ints avoids any conversion or migration and keeps every `==` comparison as it is. I won't rename or repurpose `StatusCodes` itself, because its other users probably rely on the status meaning. In this view model the import simply switches over.

The numbers are the whole point, so they must match exactly what the old getters returned for each unit. If day stopped being 4, existing rows would silently drop into a different branch. In the calc methods the final `else` catches year and anything unexpected. In `cycleMillis` an unknown cycle falls through to `cycleValue` days' worth of milliseconds, because the base `millis` is multiplied by the day length at the end. The declaration order in the new class isn't numeric, so I'll note that in its comment. Nothing changes for a cycle value of 0 either; `CycleType` documents that as non-repeating, and that logic is separate from the unit codes.

Other callers must move with this. `CycleType.defaultCycle()` should return the day constant instead of `statusFour`, with its comment updated to the new names. Any adapter, dialog or picker that writes or compares cycle values through `StatusCodes` also needs a look and the same switch. That way the two names never coexist for the same concept, and nobody mixes them up later.

A test should pin the numeric values: week 1, month 2, year 3, day 4. It should also check that `cycleMillis` gives 1, 7, 30 and 365 days' worth of milliseconds for the respective codes times `cycleValue`. A next-remind calculation for a stored row with cycle 4 should still step by days, and one with cycle 3 should still recur yearly. The generated holiday and solar-term rows should carry cycle 3, and the default rows cycle 4, just as before.